The login presenter builds its request chains with unclear names: a `g_2` callback type from an `e.a.x0` package, single-letter operators (`w0`, `m`, `c`), and a callback method called `b`. Nobody can tell from reading it what each step does, and it does not match the RxJava API the rest of the code is meant to use. The bind-phone, login and SMS-code requests should read as ordinary RxJava 2 code, with the standard operator and consumer names. Their behaviour must not change. The other presenters built the same way should be brought in line too.

Today `LoginPresenter` has three request methods. Each follows the same pattern: it checks `isViewAttached()` and calls `view.showLoading()`. It then takes the model's observable, passes it through `w0(RxSchedulers.ioToMainTransformer())`, then `m(view.bindAutoDispose())`, and finishes with `c(...)`. That last call receives two anonymous `g_2` instances, whose `b` method handles either the result bean or a `Throwable`. The chain works, but I can't say with confidence what `w0`, `m` or `c` mean from the code alone. The names only make sense once you guess they correspond to compose, as and subscribe. That guesswork is the real problem. The class comment and inline comments describe clear intent, while the calls themselves hide it.

I want each chain to read as `compose(RxSchedulers.ioToMainTransformer())`, then `as(view.bindAutoDispose())`, then `subscribe(...)`. The callbacks should be `io.reactivex.functions.Consumer` with `accept`. This fits the argument types already in use. A transformer goes into compose, an autodispose converter goes into as, and a success and error consumer pair goes into subscribe. I'll swap the `e.a.x0.g_2` import for `Consumer` and leave everything else in the file alone.

I could also collapse the anonymous classes into lambdas or method references, or pull the repeated error consumer into a shared helper. I'm not doing either here. Every method already repeats the same error handler, but merging it changes how the code is structured, not just what things are called. The Java source level also still needs a look before I rely on lambdas. Keeping the anonymous classes makes the rename easy to check. Each class keeps its generic type (`BaseBean`, `BaseObjectBean<Login>`, `BaseObjectBean<String>`), and each body stays as it is.

Those bodies have ordering details that must survive. On success, `hideLoading()` runs before the view callback. On error, `onError(throwable)` runs first and `hideLoading()` runs after it. For binding, a success calls `onPhoneBound` with an empty message and a failure passes `getMessage()` through. Login does the same with `onUserInfoLoaded`, passing `null` data on failure. The SMS request calls `onLoginResult` with `getData()` and an empty message on success, or an empty string and the server message on failure, and always echoes `type`. The `isViewAttached()` guard also stays, so nothing is sent without a view.

The same pattern appears in other presenters. `PayLoginController` uses the fully qualified `e.a.x0.g_2`, so there the consumer should be written as `io.reactivex.functions.Consumer` inline. `PayPresenter` and `CouponPresenter` import it and need the same import swap. In `CouponPresenter`, the `getZhifubaoPay` chain uses `ioTransformer()` instead of `ioToMainTransformer()`, and its comment says so. I'll keep that transformer and change only the operator name. I should search the project for any remaining `g_2` or `.w0(` uses so that no presenter is left half converted. `RxSchedulers` and `bindAutoDispose()` probably need no change, but I'll confirm that their return types fit compose and as.

For tests, I'd stub the model to return `Observable.just(...)` with success and failure beans, plus an `Observable.error(...)`. Schedulers would be set to run immediately. Each test then checks the exact order of view calls: showLoading, hideLoading, then the callback with the expected flag, data and message, or onError followed by hideLoading. A further test should confirm that no model call happens when no view is attached.